The screen-slide dispatcher no longer lines up with how navigation routes are declared. Each route class now exposes a single shared instance whose pattern and arguments are read from that instance. The main nav graph already reads them that way. This dispatcher still passes the route objects, or old class names, where a pattern string is expected, so it drifts from the graph and fails to compile. Slot 14 should also open the author's works page, with its author id and optional name and avatar. Every slide's pattern must match what the graph registers.

Today each case in ScreenSlideContent wraps a page in RouteScreen. It passes the route's pattern as the first argument, then false, then a composable built by a0.f_2.b with a fixed group key and an EntryScreenContent lambda that carries a trailing index. The call ends with composer, 384, 2. The pattern is taken as `SomeRoute.route`. The route classes, though, now declare a static singleton named `route` of their own type, built from a pattern string and an argument list passed to the NavRoute constructor. So `SomeRoute.route` is a NavRoute object, not a string. BookArchiveRoute is worse: its singleton is currently named INSTANCE, so `BookArchiveRoute.route` does not even resolve until that field is renamed.

The nav graph already reads `X.route.route` for the pattern and `X.route.arguments` for the arguments. The fix is for this dispatcher to follow the same shape, so both sides derive the pattern from one object. I could add a plain string constant per route instead, but that would give two sources of truth for each pattern. It would also diverge from how composableWithArguments is already fed. Reading the field off the singleton keeps one definition per route.

Several names here also need to match the classes that actually exist. The lambda class becomes RouteContent. SpecialTopicRoute becomes SpecialRoute and VideoRoute becomes VideoListenerRoute. TranslatorRecommendRoute becomes EditorRecommendationListRoute and CheckRoute becomes LoginCheckRoute. Slot 14 is more than a rename. It moves from UserProfileRoute to the author's works page, AuthorBooksRoute, whose pattern is "authorBooks/{authorId}?authorName={authorName}&authorAvatar={authorAvatar}". That route's own comment ties it to RouteContent index 7, and index 7 is what case 14 already passes. Name and avatar are optional query values with empty defaults. The navigation call that fills them probably needs a look, so callers that only know an id still resolve.

The main trap is that everything except the route reference has to stay as it is. The comments say some cases pass navigator before stateHolder and that this order must be kept. A careless rename could "normalize" it, so I keep each case's order exactly. The group keys given to a0.f_2.b identify the composable groups and must not be touched. The same goes for false, 384 and 2. The trailing indices run from 0 to 11 as noted, separate from caseIndex, and must still map to the right body inside RouteContent. Per the comment, any caseIndex outside 0..20, negatives included, still falls through to the Vip route.

Beyond this file, every remaining reference to EntryScreenContent has to move to RouteContent. Every route class has to expose its singleton as `route`, as BookArchiveRoute now needs to. The argument builders are moving to Companion getters on NavArgumentSetter and NavOptionsBlock, so any caller still using the old static names needs updating. The nav graph also has to register AuthorBooksRoute, which still needs checking. WebRoute is read through WEB, so it is not a uniform case.

A test should render or inspect each caseIndex and assert that the pattern handed to RouteScreen equals the one the nav graph registers for that destination. Case 14 should yield the authorBooks pattern. Case 20 should give "Check/{phone}" and an out-of-range index should give "vip/{flag}". The test should also pin the RouteContent index and argument order per case, so a future rename cannot silently swap navigator and stateHolder.